In the CP room activity, the field that holds the adapter for the danmu (chat/bullet message) list is called `liveSeatAdapter2`. That name suggests a second seat-grid adapter, but the field is an `InputDialog` that feeds `danmuList` with system tips, topic messages and chat lines. Anyone reading or changing the chat code has to trace its setup to learn what it is. Please rename it so its purpose is obvious, with no change in behaviour, and update every place that sets it or uses it.

Right now the activity has two adapter fields side by side. `liveSeatAdapter` is a `LiveSeatAdapter` for `seatGrid`. `liveSeatAdapter2` is an `InputDialog` built from `seatsCopy`. The message handler creates both and sets the second on `danmuList`. In the activity, `liveSeatAdapter2` takes the system tips and the topic message list from `AgChannelMsgManager` when the room ids match. `showNoticeText` clears it and refills it with the topic and, when `chatEnabled` is set, the official notice. `addChatMessage` adds one seat after a null check. So it is purely the danmu list's adapter, and the "2" suffix hides that.

I'll rename the field to `danmuAdapter` to match `danmuList`, the view it is attached to. I considered also renaming the `InputDialog` type, since an adapter called a dialog is confusing too. That is a larger change that would reach other files, so I'm keeping this to the field. The field is package-visible and is assigned from `CpRoomMsgHandler`, so that handler has to be updated in the same change. It both constructs the `InputDialog` and passes it to `danmuList.setAdapter`. Before finishing I still need to search the project for any other use of `liveSeatAdapter2`.

Behaviour must not change. The null guard in `addChatMessage` stays, and the other call sites stay unguarded, exactly as they are now. The handler's order also stays: both adapters are attached before `presenter.loadRoomInfo()` runs. A rename has no runtime effect of its own, so a successful compile is the main check. A quick manual look that system tips, topic text and chat messages still show up in the danmu list would confirm nothing was missed.